Several methods in the designer parameter handling code store a value in a local variable only to return it or pass it on right away. Static analysis flags this, and it adds noise. These spots should use the value directly, and behavior must not change.

In DesignerParms.init, the code reads the Item parameter with getParameterValues into a local named item and then passes it to setItem. The local has no other use. In the parameter parsing loop, once a value after PARM_Equals is found, the code decodes it with URLDecoder.decode using UTF-8, stores the result in decoded, and returns that. In both cases the temporary adds nothing, so I pass the call result straight to setItem and return the decode result directly. The same cleanup goes into IaServletIbfsWorker and DesignerUtil, so the style stays consistent across the designer code.

Behavior has to stay identical. Evaluation order does not change. The UnsupportedEncodingException catch still surrounds the decode call, so a failure still breaks out of the loop as before. No test needs new assertions. The existing tests of init and parameter decoding, including values with encoded characters, should still pass unchanged.